The binding classes used by the task chooser list have names that say nothing about the layouts they belong to. The category row and the task row are typed as ImageTextBinding and ImageTextRowBinding, which are nearly the same name and do not match their layout files. The other list adapters have the same problem. It makes it hard to tell which layout a binding comes from, and easy to pick the wrong one. Each row's binding should be named after its layout file, the usual data binding convention, and the rows should look and behave exactly as they do now.

In onCreateViewHolder, TaskChooserAdapter inflates R.layout.rv_task_chooser_category when viewType is 0 and R.layout.rv_task_chooser_task otherwise. It casts the resulting ViewDataBinding to ImageTextBinding or ImageTextRowBinding and hands it to CategoryViewHolder or TaskViewHolder. From there, bindTask gets the task row binding from its holder, and applyCheckedBackground and bindTaskHeader both take it. They use its icon view for the checked or unchecked background, its label view for the task header, and its layout view for the click listener. Nothing about that flow is wrong. The problem is only the names. "ImageText" and "ImageTextRow" sit right next to two layouts called rv_task_chooser_category and rv_task_chooser_task, and nothing connects them. The sibling adapters are worse, with IconRowBinding2, CardTextBinding, ItemDetailBinding and DayNews65ContainerBinding.

The likely cause is that these layouts carry custom binding class names instead of the ones data binding derives from the file name. I want the default mapping back, so that rv_task_chooser_category yields RvTaskChooserCategoryBinding and rv_task_chooser_task yields RvTaskChooserTaskBinding. That way the name of the type tells you the layout. I could instead rename the layout files to fit the existing class names, but names like ImageTextRow are vaguer than the layout names. They would also collide in meaning across adapters that each have their own category and task rows. A type alias or wrapper class would only hide the mismatch. Following the framework's convention means a new layout gets a predictable name with no extra step.

Behavior has to stay the same. The binding is the same layout under a new name, so the generated fields icon, label and layout should still exist with the same view types. The bodies of applyCheckedBackground, bindTaskHeader and the TaskViewHolder constructor should compile without change apart from their parameter types. The checked-background logic keeps setting a drawable in both branches, so recycled rows are unaffected.

The risky spot is the two casts in onCreateViewHolder. They are unchecked at compile time against ViewDataBinding. If a layout still declares an old custom class name, or the casts get swapped, nothing fails until a row is created, and then it throws a ClassCastException. So I need to make sure each cast matches the layout inflated in its own branch: category for viewType 0 and task for everything else. I also need to check that no leftover references to the old classes remain anywhere.

This is not a local edit. Whatever supplies the binding class name in the two task chooser layouts has to change, probably by dropping the custom class declaration. The same treatment goes for the planner day adapter, which moves to the RvDay* names. The planner list adapter moves to the RvPlanner* names, and the search CategoryTaskAdapter moves to RvSearchCategoryBinding and RvSearchTaskBinding. Any other code that imports the old binding classes still needs a look, because the old generated classes will disappear and break the build wherever they are referenced.

A test should inflate the task chooser adapter for viewType 0 and for a task viewType, and check that each holder receives the binding type for its layout without a cast failure. It should then bind a checked and an unchecked entry and assert three things. The icon gets the matching background drawable. The label shows the task header. A click on the layout still reaches the listener. Similar inflation checks for the planner and search adapters would catch any remaining mismatched cast.